The "all reports" entry in the main side menu opens the old flat report list. Users should instead reach the new health record screen from that same menu item, so their records are browsed in one organised place rather than the legacy list.

Today the click handler onAllReportClick, bound to R.id.all_report in MainMenuFragment, calls startActivity with AllReportActivity. A new health record screen is being built. It lives in its own HealthRecord package, and its tab fragment currently inflates an empty-state layout unconditionally. So the menu entry should lead there.

The least disruptive way is to keep the existing view id and handler and only swap the target class and its import. I am not adding a separate menu item, because the menu layout and the user's habit stay the same. HealthRecordActivity must be registered in the manifest, or the click will crash. I should check whether anything else still launches AllReportActivity before deciding whether it can go. A quick test should tap the menu entry and confirm that HealthRecordActivity starts. It should also check that an empty record shows the empty-state layout rather than a blank or broken screen.